The reflection code that turns off the window move animation for the floating window uses field variables called yFiled and xFiled. The names say nothing about what the fields are and are misspelled. The fallback and the dialog lifecycle binding also compare SDK_INT against bare numbers (34, 29). This is a readability cleanup: the names and version checks should say what they mean, and behaviour should stay exactly the same.

In FloatingWindowDragHelper the code reflects on WindowManager$LayoutParams. It reads the public privateFlags field and the PRIVATE_FLAG_NO_MOVE_ANIMATION constant, ORs them together and writes the result back. If that throws, it falls back to setCanPlayMoveAnimation(false) when SDK_INT is at least 34. The logic is fine. The trouble is that the Field handles are called yFiled and xFiled and the flag value is privateFlags_no_move_animation, so a reader has to work out which field is which. I'm renaming them to privateFlagsField, noMoveAnimationField and noMoveAnimationFlag. I'm not restructuring the reflection or caching the Field objects, because the aim is clarity without any change in behaviour.

For the version check I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which names Android 14 as the existing comment already does. The same thing applies in DialogLifecycleBinder, where both attach methods compare against 29. That becomes Build.VERSION_CODES.Q, which keeps the comment about registerActivityLifecycleCallbacks and the code in agreement. These constants are compile-time values equal to the old literals, so the bounds are the same. No new tests are needed. The existing behaviour to keep covered is that the flag gets set when reflection works, and that the dialogs are bound only for an Activity context on Q and above.